Several of the new-LHP Robolectric tests each carry their own loop over an activity's support fragments to find a particular pager tab. The history test does this inline to reach the examination-results list. This lookup should be written once and shared, so the tests read clearly and fail with a plain message when a tab is missing.

In NewLhpHistoryTest, after switching the pager to item 3 and idling the main looper, the test walks the fragments from getSupportFragmentManager(). It keeps the view of the last NewLHPHistoryHasilPemeriksaanFragment it finds. If none is found, `results` stays null, and the next findViewById throws a bare NullPointerException. NewLhpReportTest, NewLhpBapTest and NewLhpHasilTest repeat the same loop. One copy even matches on the simple class name as a string. I am adding a generic fragment(activity, type) helper to NewLhpTesting. It returns the first instance of the type, cast to that type, and throws an AssertionError naming the type when none is present. Here the lookup becomes a single chained line, and the Fragment import goes.

count moves out of NewLhpTesting into TestSupport, and row now delegates to TestSupport.rows. So this file needs a static import of TestSupport.count, or assertEquals(1, count(items)) will no longer compile. The test's behaviour should stay the same: one row, a click on uraian_barang, then the next intent. The only new outcome is a clearer failure when the tab is missing.